The home screen's odds boost, bet builder and combi tabs are drawn as bare placeholder rows: a title, a line of text and an "old → boosted" odds button, with the bet builder showing only a count of legs. They should look and behave like the app's real tab content. A boost should show its event, its text, its tip, the old odds and the boosted odds. A predefined bet should be a card that lists each leg's market and pick, with its odds last. Tapping a boost must still start the quickbet of its outcome, and tapping a predefined bet must still put the built bet on the bet slip. The home tab test must check this new layout.

Today the home tab test depends on the placeholder rows. For the odds boost it looks for a clickable node whose only text contains " → ", taps it, and waits for the quickbet manager to hold a selection. It then finds that text in the flattened texts() list and reads the two entries before it as the event name and the "<outcome> to win" line. For the bet builder it walks nodes(decor) looking for a football event's name followed by a node reading "2", which is the legs count, and takes the node after that as the clickable odds.

Once the tabs draw the real selection content, none of those markers exist. There is no arrow string, because old and boosted odds are separate texts. There is no legs count, because a predefined bet is a card that names its legs. So the test has to locate things by the real structure. For a boost, I walk the semantics node list and look for a clickable node whose single text is a price. The node just before it must be a non-clickable price, which is the old odds. The four nodes before the boosted odds should then be the event, the text, the tip and the old odds. The `i >= 4` bound keeps `at - 4` inside the list. I check the event against `all[at - 4]`, and the outcome's name and tip against `all[at - 3]` and `all[at - 2]`. I use node indices rather than indexOf on flattened texts, because an event name that appears elsewhere on the page, for example in hot bets, would make indexOf pick the wrong place. The price regex accepts a dot or a comma so that the locale does not matter.

Requiring the previous node to be non-clickable matters. Hot bets also show clickable odds boxes with price text, and without the guard I could tap one of those and put a hot bet on the slip instead of starting a quickbet. I still need to check that no hot bet row happens to put a plain price right before a clickable one. The quickbet tap stays before any bet slip change, for the reason the existing comment gives about logged-out sessions.

For the bet builder, the card is probably a single merged clickable node. I filter the clickable nodes and match a football event whose name and every leg, written as "market: pick", are all inside that node's texts. A leg is each market's favourite, meaning the outcome with the lowest Catalogue.odds now. I move that computation into a local `legs` function used both for finding the card and for the final check. I compute the favourites once, right after finding the card and before the tap, and reuse them when comparing against Catalogue.builder. Catalogue.odds depends on the current instant, so recomputing after the slip updates could pick different favourites and a different builder id. I also assert that the card's last text is a price.

The screen side has to route the real content's events back into the home screen's own events: a predefined bet click, a bet select action wrapped in an action wrapper, and the scroll positions. Without that routing, the taps the test relies on would do nothing. I should also check that the combi tab still renders under the new content.

The test should pin down that a tap on the boosted odds, not the old odds, starts a quickbet whose event and outcome match the row's name, text and tip. It should also pin down that tapping the matched card puts exactly one bet on the slip, the built outcome of that event's favourites.